The tag card view model in the publish flow no longer fits the libraries it depends on. Its live state uses an unclear type, `f0_2`, with methods like `o()`. Its binding calls (`r()`, `d0()`) are hard to read, and the data provider, event map and dp helpers are reached in ways that no longer match the current page library and utilities. The card should keep behaving exactly as it does now:

- a click publishes the tag id and name
- exactly one matching card shows as selected
- tag spacing is unchanged

It should also compile against the current APIs and read clearly to anyone maintaining it.

Today the card keeps `tagName` and `selected` in a holder type, `f0_2`, and writes them through `o()`. In `bindViewHolder` it casts `viewHolder.binding` to `TagCardBinding`, calls `r()`, and sets a `lifecycleCallback` that forwards to `d0()`. Clicks and the `init` subscription go through `dataProvider?.apply` with `obtainEventObservable(context, key)`. `applyOffset` calls `DisplayUtils.dpToPx`. None of these names say what they do, and they no longer line up with the library surface the neighbouring code is moving to. The publish screen now reads the tag values through `dataProvider?.context?.obtainEventObservable<String?>`.

The fix is to speak the real APIs directly rather than wrap the old names:

- `MutableLiveData` for the two fields, set through `value` / `setValue`
- `executePendingBindings()`, and setting `lifecycleOwner` from the callback registered with `setLifecycleCallback`
- `getBinding<TagCardBinding>()` instead of the cast
- `getDataProvider()` and the typed extension `context.obtainEventObservable<T>(key)`
- the top-level `dpToPx`

Adding adapters to keep the old calls alive would just preserve the unreadable layer. The keys `"com.sns.contexts.tag.key"` and `"com.sns.contexts.tag.name"` must stay byte-identical, because `PublishViewModel` reads the same keys, using the id to build `PostData`.

The delicate part is typing. The click publishes `model.item?.categoryId`, which can be null, through a `String?` observable. The subscription in `init` now asks for `String`, and `accept` takes a non-null `String` to match the consumer interface the class implements. I need to check how `obtainEventObservable` treats the same key requested with different type arguments. I also need to check what reaches `accept` when a null id is published, because the comment promises that a null or empty id clears every card. The `isNullOrEmpty` check stays in the comparison, but I should confirm that a null publish actually arrives as a clear rather than being dropped or failing. If no data provider exists, the card never subscribes and `selected` stays false, as it does now.

Behaviour to preserve:

- `tagName` starts as an empty string and is overwritten with the item's name on bind, possibly null.
- `selected` starts false.
- The left and bottom offsets stay at 10dp and 16dp, overriding the base offset.

The generated binding's `model` property and lifecycle hookup have to keep working with LiveData, so the layout expressions still need a look.

A test should check the following:

- A click publishes the card's id and name under the two keys.
- Publishing an id marks only the matching card selected and clears the others.
- An empty id clears all cards, and a null id should too.
- Binding sets `tagName`.
- The offsets come out to 10dp left and 16dp bottom.